The name searches across the student, employee, dues, receipt, leave and scholarship screens all call `rp.l_2.m0` for their case-insensitive substring test. That name is unclear. The filters should use the standard Kotlin string-contains call so readers can see what the check does, with no change in behaviour.

In EvneNorAdapter, the search walks filteredList and keeps each StudentModelForExamAtt whose name passes `rp.l_2.m0(t.getName(), query, true)`. Nearby comments in the sibling listeners describe this as a case-insensitive substring match, for example "ram" matching "Sriram". So m0 probably behaves like Kotlin's `contains(CharSequence, CharSequence, ignoreCase)`. The problem is readability, not behaviour. The opaque helper hides a plain contains check. I'll call `StringsKt.contains(name, query, true)` directly and add the `kotlin.text.StringsKt` import. I prefer that over wrapping m0 in a local helper, because a local wrapper would just move the opaque call somewhere else.

The same swap has to happen in every other listener and filter that calls m0. Where a file imports `rp.l_2` only for this call, that import can go. Null queries are still mapped to "" at several call sites before the check, so those rows still all match when the search is cleared. Whether `rp.l_2.m0` is still used anywhere else needs a look. A test should pin mixed-case substring matches, an empty query matching every row, and non-matching names being dropped.